The view-binding classes look up and type-check their views through helpers called `Utils.a` and `Utils.b`. From those names, nobody reading or debugging a binding can tell what the helpers do. The bindings should call the helpers by names that say what they do, with no change in behaviour.

ChargeActivity_ViewBinding fills `mTv_gold` and `mRecyclerView` with `Utils.a(source, id, description, Class)`. A comment in another binding explains that this call finds the view by id and checks its type, so the single letter hides real behaviour. The click-binding code in other classes already uses `Utils.findRequiredView`, and then passes the result to `Utils.b` for the cast. The readable name sits right next to the cryptic ones, which makes the inconsistency obvious.

I'm renaming the `a` calls to `findRequiredViewAsType` and the `b` calls to `castView` in every binding. Editing the call sites by hand is cheaper than wrapping the old helpers. The arguments stay the same: source view, id, the "field '…'" description and the target class. The error text and type checking should therefore come out the same. The Utils helpers themselves still need a look, to confirm they are declared under those names with matching signatures. Comments that mention `Utils.a` need updating too. A test should bind a layout and assert that the fields are populated, and that a missing id or a wrong view type still raises the same failure.